The continuation and lambda classes use opaque base types and method names such as `c_2`, `e_2`, `n`, `k_2`, `l4.b_2` and `p`. Readers can't tell that these are coroutine continuations or Kotlin function objects. Please make these classes extend and implement the standard Kotlin runtime types by their real names, so the suspension and callback code can be read and maintained.

`PartsLoadContinuation` holds the saved locals for `loadParts` across suspensions. It currently extends `c_2`, takes an `e_2` in its constructor and overrides `n(Object)`. Its comments and shape match Kotlin's `ContinuationImpl`, `Continuation` and `invokeSuspend`. The resume step stores the result in `lastValue` and sets the sign bit on the label, so `loadParts` resumes from the stored state. That logic is fine; the problem is that the names hide what it is. I'll point the imports at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is.

Renaming only this class would leave a mismatch, so I'll apply the same mapping to `ComplexFetchContinuation`. `FullScreenMessageBinder` becomes `Lambda` implementing `Function1` with `invoke`. Anything else extending `c_2` or `k_2`, or calling `n` or `p` directly, probably needs a look too. The project needs to compile, and a test should check that `loadParts` still resumes at the right label with the saved `timeFrame` and `vsTimeFrame` after a suspension.